The gallery screen's code relies on magic values that make it hard to read and easy to get wrong. The storage permission is named by a hand-typed string in several places, the Android version check for the public Pictures folder uses a bare API number, and the intent's read and write URI grants are combined with arithmetic addition, backed by a comment explaining why that happens to work. I want this code written in the standard Android idioms, with no change in behaviour, matching the cleanup being done in the sibling gallery screens.

The gallery activity currently writes the storage permission as the literal "android.permission.WRITE_EXTERNAL_STORAGE" in four places. It is passed to ContextCompat.checkSelfPermission and to ActivityCompat.shouldShowRequestPermissionRationale, and it goes into the String arrays handed to ActivityCompat.requestPermissions, once inside the rationale dialog's click listener and once on the direct path that uses REQUEST_WRITE_STORAGE. A single typo in any of those copies would compile without complaint and silently break the permission flow. Manifest.permission.WRITE_EXTERNAL_STORAGE holds exactly the same string, so switching to it changes nothing at runtime and lets the compiler catch mistakes. Using it needs an import of android.Manifest at the top of the file.

The output-directory branch tests Build.VERSION.SDK_INT >= 8. The comment above it already explains that API 8 introduced the public Pictures directory. Build.VERSION_CODES.FROYO is the named constant for 8, so the condition stays identical while the intent becomes explicit. The sibling gallery class is getting the same treatment: FROYO for the Pictures check, and GINGERBREAD in place of the bare 9 in its @TargetApi annotations and its wallpaper branch. Keeping this file consistent with it makes sense. I leave the else branch, which builds the path under the external storage root by hand, exactly as it is.

In the set-as-wallpaper path, the ACTION_ATTACH_DATA intent calls addFlags with FLAG_GRANT_READ_URI_PERMISSION + FLAG_GRANT_WRITE_URI_PERMISSION. A comment explains that this equals the bitwise OR because the two flags are distinct bits. That is true, but it is a trap. If anyone later adds a flag that overlaps, or repeats one, addition gives a wrong value where OR would not. The idiomatic form is the bitwise |. Once the code uses |, the justifying comment has no purpose, so I remove it.

I considered wider refactors, such as pulling the permission check into a helper shared by both gallery classes. I decided against it. That would mean restructuring the dialog listener and its pendingPosition handling, and it goes beyond a no-behaviour-change cleanup. Other activities in the project probably carry the same literals and still need a look, but this pass touches only this file alongside the sibling gallery.

Since every replacement is value-equivalent, a test should pin down behaviour, not structure. It should check that the permission requested equals Manifest.permission.WRITE_EXTERNAL_STORAGE, with the request code passed through unchanged. It should check that the chooser's wrapped intent carries both the read and write URI grant flags. It should also confirm that on API levels at and above FROYO the output directory resolves under the public Pictures folder with the "Couples Tattoos" subfolder.